Several screens, including the course node fragment, open the web page screen by naming its class as a plain string. If that class is ever moved or renamed, nothing flags it until a user taps a link and the app fails. These launches should refer to the screen directly, so the build catches such a mismatch.

In CourseNodeBaseFragment, the method that opens a web page puts "intent_key_url" and "intent_key_title" into a bundle. It then builds the intent with setClassName and the literal "com.ixleria.android.webview.WebViewActivity". The same string shows up in CommonOperation, MyFramentByKotlin and SurveyDialog. The compiler cannot check a string, so a typo or a moved class only fails when the intent is resolved. I switch to the Intent(context, WebViewActivity.class) constructor and import the class. That ties the reference to the real type. It probably depends on this module being able to see the webview package, which deserves a check.

I considered a single shared constant for the class name. It would still be a string the build cannot verify, so a class reference is the better fix. The bundle keys, putExtras and startActivity stay exactly as they are, so the launched screen gets the same extras. The other call sites get the same treatment. SurveyDialog keeps its application context and FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a node starts WebViewActivity with the url and title extras.